The doc comments on StatusResponse's constructors name the null check and the empty-bytes default by short, unclear names: kec.d and kmo.c. The code they describe calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. The comments should use those readable names so readers can match the prose to the code without guessing. This should be consistent across the message classes.

The main StatusResponse constructor's comment says only clientStatus and unknownItems go through kec.d, and the other five arguments are stored as given, null included. The synthetic mask constructor's comment says bit 128 replaces unknownItems with kmo.c. Neither short name tells a reader what actually happens. The null check is Intrinsics.checkNotNullParameter, and the default for unknownItems is ByteString.EMPTY. Sibling classes such as TripExtraStates, PricingViewModelMetadata and various Builders use similar short names, such as Intrinsics.d and ByteString.c, and need the same fix, so I am doing them together.

I keep the rest of each comment as it is. The bits 2 through 64 that null eyeball through provider, bit 1 that is never tested, and Builder.build passing 128 stay exactly as written. I change only the two names, because a wider rewrite risks stating something inaccurate. This is a comment-only edit, so behaviour does not change and no test applies. What I should check is that the project builds and that no old short names remain in the comments.